Server error codes are hardcoded as bare integers across several activities. The consult screen, for example, treats -10 as "the issue contains sensitive words". These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared server error definitions by name.

In ConsultActivity the failure branch compares `error` against the literal -10 to decide whether to show `consult_sensitive` instead of the generic failure message. The same -10 shows up in the order confirmation, registration, login and comment screens. There it means "product changed", "register failed", "already logged in" and "sensitive words". So the server uses -10 as a general operation-failed code, and each screen gives it its own meaning. The raw literal hides that. It would also silently break if the protocol value moved.

I want to compare against `ServerInfo.ERROR_OPERATION_FAILED` and import `com.sellavo.net.ServerInfo`. I'm choosing the shared net-layer class over a private constant in each activity so that every screen has one place to look. I keep the existing comment that explains -10 in this context. Behaviour must not change, so the constant has to equal -10. A test should check that the sensitive-word toast still appears for that code and the generic message for any other.